Opening a coach push notification should land on that coach's roster detail inside the team screen, and the team screen's tabs should always show the right page. Today tabs can show a stale page when the set of tabs differs from one team to the next or changes once the roster arrives.

TeamViewPagerAdapter is a FragmentPagerAdapter that does not override getItemId, so each fragment is keyed by its position. The tab list is not fixed: it differs from team to team and grows when the roster arrives. A cached fragment at a given position can then come back under a different title, and a deep link to a roster entry may open the wrong page. I plan to key each item by its tab by returning the hash of its title. Only calling notifyDataSetChanged would not help, because the pager still looks up the cached fragment by the same id. The same title across two teams maps to the same id. I still need to check that a reused fragment rebinds to the current team.

The entry-point test for COACH expects team.TeamActivity and then team.RosterDetailActivity. Its comment says this relies on an earlier team push having stored the coaches. Per the new wording, a coach push loads only the sponsors, and the coaches come with the teams, so I reword the comment to match. The row should still pin down that a coach push reaches RosterDetailActivity. I should also check whether the row still depends on running after the TEAM row.